In the message centre, opening a message's details should open the detail page under the scheme the app is currently running with. The two confirm dialogs that switch to a device's home before continuing should call the clearly named home-switch operation rather than the unclearly named `a`, so the home switch is obvious and easy to maintain.

Today, when a status message with type 4 arrives, `MessageCenterViewModel` builds a bundle with the type and `msg_src_id` and opens `RouteUtil.buildUrl("message_details")`. I don't want to rely on what that shared helper produces for the scheme prefix. A small message-centre helper that returns `SchemeRouter.getLastScheme()` plus "://" plus the path keeps the route tied to the scheme the router last used. The bundle and the `openSchemeWithExtras` call stay as they are. A test should check that the opened route is exactly the last scheme followed by "://message_details", and that `type` 4 and `msg_src_id` still reach the page. If no scheme has been recorded yet, `getLastScheme()` might return null, which would produce a bad route. That case still needs a look.

The two `onConfirm` handlers currently call `family.a(result.getId(), result.getName())` before opening the panel or the action URL. The comment says this switches to the device's home first, but the name `a` gives no hint of that. I'm calling `shiftCurrentFamily` with the same id and name instead. I still need to confirm that the family service exposes it with this signature. Tests for both dialogs should pin down that the home switch happens before `goPanelWithCheckAndTip` or `openScheme`, and that both handlers still return true.